When reading the wlan0 MAC address fails partway, for example while reading the file, wifi is turned on and never turned back off. Wifi should be put back to its earlier state whatever happens. The MAC address read should also come back without the trailing newline or stray whitespace.

Today the code reads the wifi state and forces wifi on with setWifiEnabled(true). Then it reads the address file character by character and closes it. Only after all that does it set restoreWifiState and wifiWasEnabled. If opening or reading the file throws, the catch swallows the exception. The finally block then finds restoreWifiState still false, so wifi stays enabled even if the user had it off. I'll set both flags right after calling getWifiState() and before enabling wifi. That way any exception afterwards still ends with the state being restored. The old comment says the state is only restored once the file is closed, so I need to check that the finally block closes fis before it touches the wifi state.

The raw file content probably ends in a newline. That gives a filteredMacAddress that fails string comparisons, so I'll trim it. Tests should pin down two things. A read failure with wifi initially disabled must end with wifi disabled. A file whose content is the address plus a newline must give just the address.